The append methods of NoCloseWriter hand back the underlying delegate writer. Any chained append after the first one therefore skips the wrapper's open check and can write through after the wrapper was closed. Every call in a chain should stay guarded by the wrapper.

Right now each of the three append overloads in NoCloseWriter (char, CharSequence, and CharSequence with start/end) calls checkIsOpen() and then returns what delegate.append gives back. The Writer contract says append returns the writer it was called on. Callers chain on that result, so the first call is checked but every later call in the chain lands on the delegate directly. The existing comment even admits this. If the wrapper was closed between building the chain and running it, or a caller keeps the returned reference, writes go through to the delegate anyway.

The fix is to call the delegate for its side effect and return this from all three overloads. Wrapping the delegate's result in some other way would make no sense, because the point is that the wrapper itself stays in the chain. The other methods probably need a look for the same pattern. A test should close the wrapper and check that append on a returned reference throws. It should also confirm that on an open wrapper append returns the same instance and the delegate still receives the characters.